The launch screen's password gate has no test. When the backend is password-protected, the app should ask for the password at launch. On an empty or wrong entry it should ask again and say the password was wrong. Only once the right password is given should it move on to the next screen. Without a test, a regression in this loop, such as a dialog that never reappears or a correct password that never lets the user through, could ship unnoticed. I want a launch-activity test that covers this flow end to end against the test backend.

LaunchActivityTest already builds LaunchActivity against the Backend rule and checks that the tab fragments have views, but nothing there turns the password gate on. The Backend rule is gaining a setPassword helper that writes the salted SHA1 into the backend's data. That helper lets me start the activity with a password required. The auth provider's own tests cover hashing and storing the hash, so this test only needs to cover what the user sees.

The gate reaches the backend asynchronously, so I can't assume the dialog is up right after setup(). A small login helper first waits with Backend.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. It then asserts the dialog title against a string resource, types into the dialog's EditText via the shadow's view, and clicks the positive button. Last, it calls ShadowAlertDialog.reset(), so the next wait can't pick up the dialog just dismissed and has to see a fresh one.

The sequence pins down the behaviour I care about. An empty entry is met with dialog_wrong_password, as is a wrong one. Only "secret" gets through, which shows up as a next started activity on the shadow. The first dialog must carry dialog_enter_password. An edge case is that the retry dialog might reuse the same instance, and reset() probably still copes because the wait checks isShowing. Comparing titles by resource keeps the test independent of the wording.